Three config behaviours need fixing, and the tests should hold each one. First, the config download request builds its query from raw values. A saved login phone containing a space or an "&" (for example "138 0&x=1") is probably split or mangled, so the server does not receive the phone intact. Second, asking the config for the address of a URL key it does not know should return an empty string and not fail. Third, a device set to Taiwan should default to Traditional Chinese, not Simplified, while a mainland device stays on Simplified.

At startup the app POSTs to fetch the config and then GETs the download. That GET carries user values such as the login phone under the query name "telphone". I believe these values are concatenated into the URL without encoding, so a space or "&" either breaks the request or splits the value into a second parameter. The test only passes if the value arrives whole. I save a phone of "138 0&x=1" before launching and assert that get.getRequestUrl().queryParameter("telphone") returns exactly that string. Checking the decoded parameter, not the raw URL text, pins the result without tying the test to one encoding style, for example "+" against "%20". The fix probably belongs where the download URL is assembled. Building it through a URL builder that encodes each parameter seems better than escaping by hand.

The saved phone persists between tests. Resetting mCurLoginPhone alone is therefore not enough, because a later test that reads preferences would pick the stored value up again. For that reason I also call saveLoginPhone("") in the setup reset, next to the existing resets of language and name.

For getHttpUrlIp, a key that is missing from the config object should give an empty string. The current code probably reads it with a throwing JSON getter, or returns null, and callers then concatenate or parse the result. Returning "" keeps those callers simple, so I assert on "noSuchURL" after the normal lookups have passed.

The default language should come from the device locale when the preference is read. Today it probably resolves to Simplified for any Chinese locale, or is fixed at Simplified. I switch Robolectric's qualifiers to zh-rTW, call readPreference, and expect DEFAULT_LANGUAGE to be LANG_ZH_TW. I then switch back to zh-rCN and expect LANG_ZH_CN. The second half of the check also leaves the shared default in a known state for the tests that follow. The mapping has to look at the region and not only the language code, because both locales report "zh". Other Traditional-Chinese regions may deserve the same treatment, but the test pins only Taiwan and mainland China. Where exactly readPreference derives the default still needs a look.